Several device-module tests unwrap array-valued promise results by hand. CowDeviceTest has a private list helper that casts the promise value to ReadableArray and converts it. CowCertTest repeats the same cast inline, with a fully qualified class name, and counts entries with size(). Map results already get a shared accessor on the test promise type, but array results do not, so each test solves the problem its own way. The wanted outcome is one consistent, readable way to get a resolved array as a plain list in any test. The tests should assert on list contents, including the empty case.

Today CowDeviceTest keeps a private `list(promise: JsPromise)` helper. It casts `promise.value` to ReadableArray, calls `toArrayList()`, and wraps the call results for calendarEvents and searchContacts. That helper is the only reason the file imports ReadableArray. CowCertTest needs the same conversion and writes it inline with a fully qualified `com.facebook.react.bridge.ReadableArray` cast. For the empty case it goes further and calls `size()` on the raw array. Meanwhile the shared `JsPromise` already has a `map` property that does the ReadableMap-to-HashMap conversion. Arrays simply never got the matching treatment, and that gap is why the helper and the inline casts exist.

The fix is a `list` property on JsPromise, next to `map`, that returns `(value as ReadableArray).toArrayList()`. Callers can then write `call { ... }.list`, which reads the same way as `.map`. A property fits better than promoting the existing private helper to a shared file, because it matches the precedent and keeps the conversion on the type that owns `value`. While I'm there I'll import ReadableMap and ReadableArray in that file so `map` no longer needs a fully qualified name. The `@Suppress("UNCHECKED_CAST")` on `map` looks unnecessary, since a plain `as` to a non-generic type doesn't produce that warning, so I'll drop it.

In CowDeviceTest I'll delete the helper and its import and switch the three call sites to `.list`. The assertions stay as they are: the title order for calendar events, the full contact map with a limit of 1.0, and a count of 2 with a limit of 5.0. In CowCertTest the size check becomes an equality against `emptyList<Any>()`, which says more when it fails. A wrong value type will still show up as a ClassCastException thrown inside the test. That is acceptable, because it points straight at the call that resolved with something other than an array.